The PDF viewer screen does not close properly. Pressing the system back button or the toolbar's back arrow calls something unrelated instead of dismissing the viewer, so the user is stuck on it. The screen also still uses the base fragment's older accessor-style API (navigation icon getter, override setters, activity getter), not the property-based form the base classes now use. Back and toolbar navigation should close the viewer, and the screen should follow the current base-fragment conventions.

Right now both onBackPressed and onNavigationIconPressed check isAdded and !isStateSaved, then call com.zalnevan.fragments.R(). It's unclear what that is meant to do, but it is clearly not dismissing the fragment. onCreate opts in to handling both presses through setShouldOverrideOnBackPressed and setShouldOverrideNavigationPressed, so the base class hands these presses to the fragment and nothing closes the screen. The fix is to ask the hosting activity to remove this fragment, with baseActivity?.removeFragment(this) inside the same guard. The guard should stay because removing a fragment after state is saved would probably fail. The safe call on baseActivity means nothing happens if the fragment is detached.

The base fragment now exposes its API as Kotlin properties, as other screens already do, for example overriding navigationIcon and assigning shouldOverrideOnBackPressed directly. So I'm dropping the private navigationIcon field and the getNavigationIcon override. I'll override the navigationIcon property as Int? with the same white chevron drawable, turn the two setter calls into property assignments, and use baseActivity instead of getBaseActivity() in onResume. There, setCurrentScreen still falls back to "Document" when uri is null. Other fragments are being moved to the same style, and any remaining callers of the old accessors still need a look.

A test should open the viewer and press back, then press the toolbar navigation icon, checking each time that the fragment is removed. It should also check that nothing happens after state has been saved, and that the toolbar shows the chevron icon.